AppUtils routes simple string work through small wrapper helpers: StringUtils.contains, ColorStrings.replace and StringConcat.finishWith. These calls hide plain substring checks, a replace and a message build behind indirection, which makes the language-code matching, the German TTS locale filter, the notification color markup and the WorkManager content-URI limit error message harder to read. I want these places to use the standard String and StringBuilder operations directly. Behavior should stay the same, and the unused contains wrapper should go away. The matching rules, the "#ff"-to-"#" color trimming and the exact text of the failure message must not change.

In AppUtils, the default-language lookup goes through activeLanguagesCodes and takes the first entry for which StringUtils.contains(entry, defaultLanguage) is true. The German TTS locale filter calls StringUtils.contains on each locale's toString with "de". StringUtils.contains is just StringsKt.contains(text, other, false), which is a case-sensitive substring test. On non-null Java strings, String.contains gives the same answer. The entries come from a resource array and Locale.toString, so they are probably never null, but I still want to check how defaultLanguage is produced before I rely on that. The javadoc on the locale helper talks about "matches ... through StringUtils.contains", so I'll reword it to just say "contains".

In the notification-blocked toast, ColorStrings.replace("#" + hex, "#ff", "#") removes the alpha byte from an opaque color. String.replace(CharSequence, CharSequence) replaces every literal occurrence. For a value like "#fff44336" the only occurrence of "#ff" is at the start, because "#" appears only once. That means a plain replace gives the same "#f44336" result, and a color with any other alpha keeps all eight digits. I'll keep the explanatory comment but drop the helper's name from it.

The content-URI trigger limit check builds its message with StringConcat.finishWith(builder, newCount, suffix). From its name and use, that probably appends the int and the suffix and returns the string. I'll chain .append(newCount).append(suffix).toString() instead. A test should compare the full text passed to ErrorHelper.fail character for character, including the "\n" separators and the "." that comes right after the count. That should happen once I've confirmed what finishWith actually emits.

Other places go the same way. In NotificationWorker, StringBuilderUtils.appendAll becomes a chained append. In BaselineProfileCodec, the o52.S, StringOps.O and o52.V calls become contains, replace and indexOf. Once nothing calls StringUtils.contains any more, I can delete it and keep split. Before removing ColorStrings, StringConcat and StringBuilderUtils entirely, I need to search the rest of the project for callers. I also need to drop any imports that end up unused.

For tests, I'd check these cases. The language lookup should pick the first entry in resource order when several entries contain the default code. A locale list like de_DE, en_US, de_AT should give only the two German locales. The color string for 0xFFF44336 should become "#f44336", and a translucent color should stay unchanged. The limit message should be exact for known limit, enqueued and new counts. The empty-list and exception paths of the TTS helper don't change and only need a quick regression check.